The banner and interstitial listeners extend an unclearly named ads class, `a_2`, and override a bare `a()`. That makes it hard to tell which ad event shows the banner or the interstitial. They should use the ads SDK's public listener type and its load callback. The behaviour must stay the same.

Today `AdVisibilityListener` extends `com.google.android.gms.ads.a_2`, hides the `AdView` with `View.GONE` in its constructor, and sets it back to `VISIBLE` only in an overridden `a()`. Nothing in the names says which SDK event `a()` is, and the comment explaining the hide-until-callback behaviour refers to `a()` too. The interstitial listener has the same problem. It uses `f`, `a()` and `b()` where the SDK's names are `InterstitialAd`, `isLoaded()` and `show()`.

I'll make the class extend the imported `AdListener` and override `onAdLoaded()`, the ad-loaded callback, so the banner appears only once an ad has actually loaded. I'll update the comment to match. The visibility logic stays exactly as it is. `@Override` makes the compiler confirm that `onAdLoaded()` really overrides a method of `AdListener`. The interstitial listener gets the same treatment. Callers that construct these listeners probably need a check too. A test should pin down two things: the view is GONE after construction, and it is VISIBLE after `onAdLoaded()`.